The provider that builds TramitacionBorradorV2ViewModel no longer matches the view model's constructor. It passes the account-deletion, cookie-clearing and certificate-saving use cases under named arguments that the constructor no longer declares, so the module does not compile. Provider wiring should line up with the current constructor parameters again, and each dependency should still resolve from the same binding as before.

The provider calls the view model constructor with named arguments and fills each one with kodein.dkodein.Instance, keyed by a TypeReference. The lookup uses only the type token, so the bindings are fine. What breaks is the Kotlin side: the constructor now names these parameters bajaUsuarioUserCase, deleteCookiesWww9, deleteCookiesWww6, deleteCookiesWww12 and saveDatosCertificadoUseCase. That set probably comes from a shared parameter list. The provider still uses the old names with the UseCase suffix and saveCertificadoUseCase, so those arguments no longer match. I rename only the argument labels and keep every TypeReference exactly as it is: BajaUsuarioUseCase, the three DeleteCookiesWww types and SaveCertificadoUseCase. That way resolution stays the same.

I could rename the constructor parameters back, but the PrivacyMenu, DatosFiscales and TramitacionBorrador providers need the same relabelling, which suggests several view models use these names. Changing the constructors would spread further than fixing the call sites. The "UserCase" spelling is unclear, but it is the declared name, so I match it. A test should build this view model through the provider against a container that has all the bindings and assert that construction succeeds. That checks that each renamed argument still gets the right use-case type.